The bonus stage (stage 20) has three problems. Two of its fourteen falling prop types, 5 and 6, never appear, because the wider range for type 11 catches their random values first. A box that has been hit can be hit again while its explosion plays, so one box can apply its prop more than once. And while the curtain transition runs, the field, barrier and hero draw outside the curtain because the time meter widens the clip. All fourteen types should be able to spawn, each box should count once, and the curtain should stay intact.

In the stage 20 branch, a random value from randomInt(470) is tested against a chain of ranges in order. The range 130..180 for type 11 comes before 135..150 for type 5 and 155..158 for type 6. Both of those lie inside it, so they can never match. The existing comment even says 140 spawns type 11. Type 4 at 185..190 is already tested before type 7's 170..220, so it works. I want the narrow ranges tested before the wide ones that contain them. So the order becomes 5, 6, 11, 4, and then 7. I would rather keep the chain and reorder it than change the bounds, because the bounds set each type's spawn weight. Afterwards, 140 gives type 5, 188 gives type 4, and 175 still gives type 11, since 11 is tested before 7. The comment should say this.

checkPlayerCollision only skips a box when propTwoArrays[j][3] is -1. When a hit lands, the box goes to state 1 (hidden) and its three-frame explosion starts, but its position still overlaps the hoop. A second hit in that window therefore counts as a fresh strike. That probably restarts the explosion and applies the prop again. Gating on propTwoArrays[j][10] == 0 means only a closed box can be struck. I should check that state 0 really means closed wherever the box is spawned or reset, or boxes could become unhittable.

In the draw path, onDrawEnjlishTime draws the meter and leaves the clip at the full screen. Everything drawn after it, from onDrawField onward, then ignores the curtain. I will set the clip again to effectX, 0, effectWidth, 220 right after the meter. That uses the same curtain bounds, and I should confirm it matches the clip used earlier in this path. Making the meter save and restore the clip would also work, but the meter may be drawn from places that expect the full screen, so resetting at the call site is the narrower fix.

Tests should check the spawn mapping at the boundaries: 135 and 150 give type 5, 155 and 158 give type 6, 130 and 180 give type 11, 185 and 190 give type 4, and 181 and 191 give type 7. A hit during the explosion frames must not change state or restart the explosion. During the curtain, nothing after the meter may draw outside the effect rectangle.